The makefile generator guards every `getCommand()` result against null, both when collecting library and user-object values and when applying the build artifact override to the target tool's output option. These guards clutter the code and imply that a missing command is a real case. Simplify the code so it relies on the option's command directly.

Two places guard `getCommand()`. In the loop over `IOption.LIBRARIES` and user objects, the code substitutes an empty string when the command is null. In the artifact-override block, it only searches `flags` for the output option's command plus the resolved value when that command is non-null. My understanding is that `IOption.getCommand()` hands back an empty string rather than null when no command is set. If so, the fallback never triggers and the extra condition is always true, so both guards are dead code that suggests a case that cannot happen. I still need to confirm that contract in the option implementation before relying on it.

I will use the command directly in both places and keep the existing `outputOption != null` check, since that one really does vary. If the contract holds, generated makefiles stay the same. A test should cover an option with no command set and check that library flags come out unprefixed and that the artifact override still replaces the output file name in the target tool's flags.